Two problems in the Construction class. First, removing an element whose algorithm is a macro does not take that macro out of the `macros` list, so stale macros stay around. Second, after a temporary intersection point is inserted and then removed again because it did not merge with an existing point, proving stays switched off. Later proofs then silently stop firing ParameterEvents. Both should behave correctly.

In removeElement, the cleanup of `macros` is guarded by `p.algorithm instanceof Text`. But `macros` holds macro algorithms, so that test probably never matches what it should. The result is that removed macro elements leak in the list. The guard has to check for MacroAlgorithm, which is the type actually stored there. The removeElement call itself stays the same.

In insertElement's intersection handling, `proving` is set to false before the temporary point `st` is inserted. That way a proof found for `st` fires no ParameterEvent. Today it is restored to true only on the merged branch, where `proverPoint != st`. When `st` stays itself, it is removed with removeElement2, and nothing turns `proving` back on. I'll set `proving=true` right after that removeElement2 call. This goes in both the intersection branch whose comment I'm updating and the IntersectionCircleCircle branch, which has the same shape. I'm restoring it per branch and not hoisting it after the if/else, because I don't want to change the ordering on the merged branch.

A test should cover three things. After an intersection point is added that doesn't coincide with anything, later proofs still fire events. The same should hold for circle–circle intersections. And removing a macro element should drop it from `macros`.